Songs with no tags don't display consistently in the library. Their artist, and the artist shown under an album, should read as the app's own "Unknown" label, but the label replacement isn't guaranteed to be ready when the first scan reads tags. An untagged song could then show a raw or empty value on the Artists tab and in album subtitles. Untagged files should appear in every tab with that label: the artist as "Unknown", the album named after the folder, and the song and folder listed as usual. The library screen tests should also cover an untagged file.

The library screen tests build a music folder with three tagged songs. Alpha and Beta are by Ann on album First (Rock) in folder "rock", and Gamma is by Bob on album Second (Jazz) in folder "jazz". Every tab lists only tagged data, so nothing checks what an untagged file looks like. That gap is where the problem hides. Tag values that are missing or `<unknown>` go through replaceUnknown, and the label it substitutes has to be set from a string resource. Startup probably never sets it before initServices and the first scan. If so, a scan can run with no label and store whatever raw value it finds.

My fix is to load the label in App, right after App.instance is assigned and before initServices, by calling MediaUtils.loadUnknownLabel with the application and R.string.unknown. I could load it lazily inside MediaUtils on first use, but that needs a Context at a call site that may not have one. I could also load it when the library activity opens, but the scan can start earlier. Loading it at application start is the one point that reliably comes before any tag is read.

For the test fixture I add a fourth file, tape/Zeta.wav. I copy the existing stub recording and strip all its tags with AudioFileIO.delete, so the scan really sees nothing. The provider names the album of an untagged file after its folder, so the expected album is "tape". I update the class comment to describe this fourth file.

Every existing expectation that counts or lists the folder has to change. The Artists tab now reads Ann, Bob, Unknown. Albums reads First, Second, tape, with lowercase "tape" sorting after "Second" in the same order the folder tab already uses. Songs gains Zeta, and Folders gains tape, while Genres stays Jazz and Rock because the untagged file has no genre. The search test's count after clearing the criteria goes from 3 to 4, and the processing test's final list gains Zeta. The artwork test is more delicate. It asserted that the Songs list had exactly 3 children, but with four rows that count depends on how many rows fit on the Robolectric screen. What it actually needs is that the rows for Alpha, Beta and Gamma are laid out, so I assert that getLastVisiblePosition is at least 2 and reword its comment to match.

I also want a focused test, anUntaggedFileShowsTheUnknownLabel. It checks that the Artists tab contains "Unknown". It then walks the Albums adapter and, for the row titled "tape", asserts that the subtitle is "Unknown". This pins down that the artist line under an album gets the label too, not just the Artists tab. On its own that loop would pass without any assertion if the tape album were missing. The tab-listing test already requires tape to be there, so between the two tests both presence and label are covered. I cast the adapter to ItemListAdapter and suppress the unchecked warning, because getTitle and getSubtitle take the adapter's item type.

One thing still needs a look. I need to confirm that every other path reading tags goes through replaceUnknown and not around it, so the Artists tab and the album subtitle both get the same label.